The search screen has drifted from the older one. A keyboard search typed from the Chrome custom tab's search bar is saved to search history, although it should be silent there. The typing analytics are not sent: start-typing, search-cleared and suggestion-shown. Hot words load for Spanish-language users and ignore the remote-config switches. Recent searches are not loaded when the screen opens. Hot-word impression pixels do not say which block they came from. I want the older screen's behaviour back, so that analytics and history stay consistent across entry points.

Today `startSearching` runs the suggestion lookup and then the recent-search lookup, one after the other. It merges them through `combineSearchResult` and always returns success, even for a blank query or an empty merge. Nothing in that path touches `fireTypingEvent` or any typing analytics. `fetchOpenPopularWords` only calls `searchRepository.getPopularWords` when `show` is true. It never checks locale or remote config, so hot words appear wherever the repository returns them. On open, the view model loads popular words and recent apps but not recent searches. `onClickKeyboardSearch` calls `SearchHelper.performSearch` and then `notifyRecentSearchUpdated` for every source, so searches from the custom tab also touch history.

I'll keep `searchSuggestion` as the entry point, so the cancellation rethrow that `mapLatest` relies on stays intact. It will go through a thin `searchSuggestions` into `startSearching`, which forwards its Main-dispatched scope to a helper. A blank query re-arms `fireTypingEvent` and fires the cleared event only if a non-blank query came first. A non-blank query sets that end flag and checks the start-typing event. It then starts both lookups with `async` in that scope and awaits them, so neither waits on the other. I'll keep recent matches capped at 2, as before. A blank query or an empty merge now yields `Result.error` rather than an empty success. The suggestion-shown event goes out once and then stays off until `fireTypingSuggestionShownEvent` is set again. I need to confirm that `checkAndFireStartTypingEvent`, `fireSearchClearedEvent` and the `OrEmpty` repository variants exist and behave as their names suggest.

For hot words, `show == false` posts an empty success so observers clear, and a non-empty existing result is not fetched again. Locale comes from the first configured locale, falling back to `Locale.getDefault()` when the list is empty. Fetching requires a non-Spanish language and both `is_hotwords_enabled` and `platform_search_screen_open_enable_hotwords`. The HotWordPixels cache is tried first. On a miss, loading is posted before the repository call. On both paths the placement cache is cleared after delivery. When hot words are off and BTF content is on, block 0 gets `SearchHotWords(isHotWord = true)` and no result is posted. Otherwise an empty success is posted.

For the keyboard search I'd rather not add a flag to `SearchHelper.performSearch`. The activity-side helpers `searchFromTextField` and `searchFromTextFieldAndRecord` already carry the silent and recording behaviour, along with tracking and `notifyRecentSearchUpdated`. So the view model launches a coroutine and picks one based on `isSourceFromChromeTab`. This casts `context` to `SearchActivity`, so every caller must pass the activity, and I should check that. Those helpers read `binding` and `searchProvider`, so the activity exposes them internally.

Hot-word pixels move to the shared `fireHotWordPixels` helper, which adds `strvalue4` based on `getPopularWordOpenPlacementId()` and `searchState`. That is why `searchState` becomes internal. Initial load also gains a recent-searches fetch, and recent apps go through `fetchRecentApps()` with its default count. `updateRecentSearch` and `doSearch` get small wrappers and keep their behaviour.

Tests should pin several cases. A blank query returns an error and fires the cleared event only after a non-blank one, and only once. The suggestion-shown event fires a single time. A Spanish locale, or either flag off, skips the repository. With hot words off and BTF on, only block 0 is updated. A cache hit posts no loading. A keyboard search from the custom tab does not update recent searches, while one from elsewhere does.